The app and its tests refer to Google Analytics and material-dialogs classes through unclear one-letter names such as g, c, d and f, with methods like a(...). This makes the code hard to read and maintain. The code should use the libraries' public, descriptive API types and methods instead.

MyApplicationTest now declares the tracker as type g, because getTracker in MyApplication returns g. The test checks that APP_TRACKER is cached and served again, and that GLOBAL_TRACKER gives a different object. MyApplication and MainRadioActivity are moving to GoogleAnalytics, Tracker and HitBuilders, and to MaterialDialog and DialogAction. Once getTracker returns Tracker, this test stops compiling unless it imports Tracker and declares its local as Tracker. The change here is only the type name; the assertions stay the same.

The same move touches MainRadioActivityTest. Its screenview check no longer scans ShadowLog for "Analytics" entries. Instead it reads "&cd" from the APP_TRACKER and expects "MainActivity". The quit-dialog test uses MaterialDialog's content view and the negative action button rather than casting to AlertDialog. MainRadioActivity also moves off the old short names, such as in the Slider listener and the dialog builder chain.